The day calendar strip starts its week on a random weekday every time it is built, so the layout jumps around between launches. It should begin on the first day of the week the user picked in settings, and on Monday when nothing has been chosen.

Right now DayCalendarView's setup call passes DayOfWeek.values().random() as the first day of the week. The range is twelve months either side of the current date. Because of the random value, the column order of the week strip changes between app launches and can differ from any other calendar screen. The app already keeps a start-week preference on appSharePrefs, reachable through App.shared. It is nullable, probably because nothing is stored until the user picks a value. So I read it directly and fall back to DayOfWeek.MONDAY when it is null. I chose this over passing the value in from outside because the view does its own setup and has no other input for it.

Two edge cases need care. First, App.shared has to be initialised before this view inflates, so that still needs a look. Second, a change to the setting only applies the next time setup runs. A test should check that a saved Sunday gives a Sunday-first week and that no saved value gives Monday.